The quote meter fragment does not tie its subscriptions to the right lifecycle points. Its language and theme subscriptions are dropped on pause, even though they are made in onStart. The subscription to the quote model's exceed-limit field, and the meter view's own subscriptions, are never released. Subscriptions should mirror where they are set up, so the fragment and its view do not leak or receive stale updates.

Right now onPause unsubscribes the fragment from dataManager for QuoteField.CurrLang and QuoteField.CurrTheme. The comment says those subscriptions are made in onStart, so the matching teardown belongs in onStop, not onPause. Otherwise a fragment that is paused and then resumed without passing through onStart loses its language and theme updates. I'll move those two calls into onStop and keep the existing comment. That comment notes dataManager is set only when onAttach gets an Activity context. Moving the calls does not add a null guard, so that situation still needs a look. onDestroy and onDestroyView currently only set calledSuper. In onDestroy I'll unsubscribe from quoteModel for QuoteField.IsExceedLimit and null the field. In onDestroyView I'll take views.quoteMeterView, check that it and its quoteMeter are non-null, call unsubscribeAll with the view, and null quoteMeter. The null checks matter because the model or the view may never have been created.

A test should check that language and theme updates still arrive after a pause and resume, and that they stop after onStop. It should also check that, once the view and the fragment are destroyed, meter and exceed-limit changes no longer reach the view or the fragment. Destroying before the model or view exists must not throw.